In the ID card info widget, the gender row decides "男" versus "女" by comparing the raw gender value with a hard-coded 1. That duplicates the meaning of the gender code locally. The check should follow the project's shared definition of the male code, so the widget stays consistent with the rest of the app.

Right now the widget sets mGenderCTV to "男" only when data.gender equals the literal 1. Any other value, 0 included, falls through to "女". The project already has a Gender model in ymlibrary's common user data. So the right thing is to compare against Gender.MALE.getCode() rather than a magic number that could silently drift from it. I keep the display mapping exactly as it is: only the male code shows 男, and everything else shows 女. I am not adding an unknown or empty state, because that would change behaviour beyond the scope of this cleanup. I also update the comment to name Gender.MALE instead of the number.

Gender.MALE.getCode() probably returns 1, but I still need to confirm that. I also need to check its type, so the == comparison with data.gender stays numeric and doesn't become a reference or boxed comparison.

For tests, I'd pin down three cases:
- a gender equal to the male code renders "男"
- 0 renders "女"
- some other unexpected value also renders "女"